Every time a user opens the referral list dialog in the Refer screen, a listener is attached to their account record. That listener never goes away, even after the dialog is closed. Each data change rebuilds the list and starts a new adapter without stopping the old one. Opening the dialog several times stacks up listeners, which causes extra database traffic and redundant UI work. If reading the account fails, the spinner keeps spinning and the user is told nothing. The listeners should live only while the dialog is open, and a read failure should show a message.

Right now the button handler calls addValueEventListener on the Accounts child keyed by the stored mobileNumber and never keeps the returned listener. It never removes it either. Inside onDataChange it builds a FirebaseRecyclerOptions query and a fresh ReferListAdapter, sets it on the RecyclerView, and calls startListening. Nothing ever calls stopListening. So every account change leaves the previous adapter still listening, and every press of the button adds another permanent account listener. onCancelled is empty, so the progress bar stays visible on failure.

My fix keeps the work inside the click handler instead of moving it to fragment lifecycle callbacks. The dialog is the real scope here. It can be opened and closed many times while the fragment stays alive, so tying cleanup to onStop would still leak between openings. I'll keep the DatabaseReference in a local variable, accountRef, and capture the listener that addValueEventListener returns. The current adapter goes in a one-element array so the anonymous listener can swap it. A plain local wouldn't work because locals used inside the anonymous class must be effectively final. Before building a new adapter in onDataChange, I stop the one being replaced. A dismiss listener set on referListDialog then removes the account listener and stops whatever adapter is current. I could have switched to addListenerForSingleValueEvent. But the existing comments suggest the live rebuild on account changes is intended, so I keep that behaviour and only bound it to the dialog.

Edge cases. The account snapshot may never take the branch that builds an adapter; the else branch is the one that probably shows notFoundLayout. Then shownAdapter[0] stays null, so both the swap and the dismiss handler need null checks. onCancelled should hide progressBar and show a Toast with error.getMessage(). It should use the dialog's context, because the fragment may be detached by the time the callback fires. The change also needs imports for Toast and DatabaseReference. One thing I'm unsure about: does this dialog instance get reused across clicks, or is it created fresh each time? If it is reused, setOnDismissListener simply replaces the earlier handler, which is fine because the earlier listener was already removed on the previous dismiss.

A test should check three things. After the dialog opens and closes repeatedly, no account listener remains. Only one adapter is listening at any time after several onDataChange calls. A cancelled read hides the progress bar and shows the error text.